On some locales `bestFormatForLocale` returns a pattern with stand-alone weekday or month letters. A `SimpleDateFormat` other than Android's may reject these or format them differently. The date text should come out the same, without errors, on every runtime.

Right now `bestFormatForLocale` asks `DateFormat.getBestDateTimePattern` for a pattern built from the locale and `format.value`, and passes it straight to `SimpleDateFormat`. ICU is free to answer with stand-alone letters, `c` for the weekday and `L` for the month. Android's `SimpleDateFormat` reads them, but other `SimpleDateFormat` implementations may not. So the same call can throw or give different text depending on where it runs, which probably includes the JVM tests. The fix is to map `c` to `E` and `L` to `M` before building the formatter. Both runtimes read those format forms, and run lengths carry over, so `cccc` becomes `EEEE`. I prefer this to branching on the runtime or catching the exception, because one pattern then gives the same result everywhere.

There are edge cases. A plain character replace also rewrites a `c` or `L` inside a quoted literal. I need to check whether any locale's skeleton produces such literals. In some languages the stand-alone month name also differs from the format form. A test should pick a locale and format where ICU returns `c` or `L`, and check that formatting succeeds with the expected text. Null input should still return an empty string.